The UART client only handles the first message in each socket read. When the speaker answers two commands in one write, as it does when treble and bass are queried together, the second answer is dropped, so the stored bass (or treble) never updates. A message that arrives split across two reads is misread or lost in the same way. Every complete message that reaches the client should be handled in order, and a message split across reads should still arrive whole. Otherwise tone, USB and card state in the app fall out of step with the device.

Today the read handler wraps a fresh 256-byte array and reads once into it. It then decodes a single frame at offset zero: a little-endian int at 0, the payload length at 4, another int at 8, and the payload starting at byte 20. If the length is negative or larger than the buffer minus the 20-byte header, it returns. Otherwise it turns the payload into a UTF-8 string and runs the USB/MMC/tone branches. Nothing after that first frame is looked at. The length is also never checked against the bytes actually read, so a frame cut short by the read is decoded using the zeros left in the fresh array.

That explains the failure. TCP keeps no message boundaries, so when the device writes two reply frames back to back, one read can return both, and the second is discarded when the array is dropped. The tone case shows this clearly: one send of "MCU+PAS+T02&MCU+PAS+B04&" produces a treble reply and a bass reply, and the bass one never reaches parseBass.

I'll make the handler work through the read as a byte stream. A cursor walks forward over the bytes read. While at least 20 bytes remain, I read the header at the cursor. If the payload is not yet all there, I stop and keep the bytes from the cursor onward. Otherwise I decode that frame, dispatch it, and move the cursor past header and payload. The bytes I keep go into a field that is put into the buffer before the next read, so a split frame gets completed. I considered a larger buffer or a second blocking read to finish a frame. A bigger buffer does not help with frames split across reads. Blocking does not fit a non-blocking selector loop. Carrying leftover bytes keeps the existing 256-byte buffer and the 236-byte payload limit.

Edge cases. An impossible length means the stream is out of step, and I can't find the next frame, so I drop everything left in this read rather than keep garbage that would poison the next one. The leftover should always fit. With payloads capped at 236, a frame is at most 256 bytes, so a frame that starts at the cursor and fits in the array has been fully read, and the leftover is always smaller than the array. The read-count check stays on the value sc.read returns, and the end of data is taken from the buffer position, which includes the prefixed bytes. Missing devices now skip just that frame with continue instead of returning, because a return would abandon the frames after it.

Other changes: the leftover must be cleared when a new channel is opened in the connect path, or bytes from a dead connection would be glued onto the first read of the new one. Since reconnect probably goes through that path, resetting there covers it, though I'll check. I need Arrays for copyOfRange. The dispatch branches keep their order and bodies, including USB before MMC and treble winning when both tone markers appear in one string, and are only indented into the loop.

For tests, the speaker control test should send the combined treble-and-bass command and wait until the item shows treble 2 and bass 4 together. That proves two frames from one write are both applied. The existing single-command and USB-removal checks should still pass afterwards, which confirms the loop did not break plain one-frame reads.